Three things in the image editor are wrong. The magic brush layer and the picture area can be larger than the photo, so strokes land outside it and a saved picture includes the empty area around the photo. A second text added without picking a font or colour comes out styled like the earlier text instead of how its own dialog shows it. A new text dialog starts at left alignment, yet its first alignment tap can jump to the wrong step because it continues from the previous dialog. Each of these should follow what the user actually sees.

Right now `DoneClickListener` styles the hidden `enteredTextView` from `activity.typeface` and `activity.selectedColorIndex`. Those fields hold whatever the last text used, while the input in a fresh dialog may show other defaults. A second text with nothing picked is therefore rendered unlike its preview. `GravityClickListener` does something similar: it adds one to `activity.gravityState` without looking at the input. After one dialog leaves the input at another alignment, the next dialog shows left, but its first tap steps from the stale state rather than giving centre.

The fix is to treat the dialog's `textInput` as the source of truth. For text, I take the typeface from `textInput.getTypeface()` and the colour from `getCurrentTextColor()`, just as gravity already comes from `getGravity()`. For gravity, each tap first finds which entry of `GRAVITIES` matches the input's horizontal gravity under `HORIZONTAL_GRAVITY_MASK`, sets `gravityState` to that index, then steps on. I could instead reset the shared fields whenever a dialog opens. But that is another place to keep in sync, and it breaks again if the dialog's defaults change. Reading the input cannot drift. If the input's gravity matches none of the entries, the loop leaves `gravityState` as it was, which is the current behaviour.

For the magic brush, the brush view should cover the photo exactly, and the picture area should keep the photo's size. In the test set-up the photo is 300 by 200, so a save gives a 300 by 200 image rather than the container's size. The layout code behind this still needs a look. The existing tests drag strokes to points such as 400 or 600 pixels, which are outside a 300 by 200 area. They have to move inside the photo. The first stroke runs from 10 to 290 with the same 40 px stamp spacing, so the count of 8 stays.

The tests should check several things. The brush view should measure 300 by 200 after layout. The saved file should be 300 by 200. A second text should get the same typeface and current text colour as its input. A new dialog's first gravity tap should give `CENTER_HORIZONTAL`. The old check that `gravityState` is back to 0 no longer applies, because state now comes from the input.